In AdWebViewRenderer, the two future fields and the matching constructor parameters have misleading names. The field called contextFuture actually resolves to a WebViewHolder, and the one called webViewFuture resolves to an AdBridge. Anyone reading call() or wiring up the constructor has to look at the casts to learn what each future holds, and mixing them up is easy. The fields, the parameters and the comment in call() should be renamed after what each future yields. Behaviour must not change.

Today call() blocks on contextFuture first and casts its result to WebViewHolder. It then blocks on webViewFuture and casts that result to AdBridge. The names disagree with the types. "contextFuture" suggests an Android context, and "webViewFuture" suggests the web view itself, when it actually holds the bridge. That mismatch is the whole problem. The comment above the two get() calls repeats the wrong names, so it misleads too.

I'll rename the fields, the constructor parameters and the assignments to webViewHolderFuture and adBridgeFuture, and rewrite the comment to match. I'll keep the order of blocking, holder first and bridge second, exactly as it is. The comment already notes that an interruption or a failure in either future leaves call() before any graph is built, and that must stay true. The types TrackedFuture and ResultFuture stay as they are, and so does the parameter order. That way callers passing arguments by position need no change and cannot silently swap anything. I'm choosing not to change the field types to something more specific, because that would widen the change beyond a rename.

The fields are public final, so other code may read contextFuture or webViewFuture directly. I still need to search the project for such accesses and update them, since they would no longer compile. No test should need new behaviour. Existing tests that build the renderer and run call() should pass unchanged. Tests that reference the old field names must be updated to the new ones.